In the importer's column table, pressing Enter or F2 on a focused cell does not open the cell editor, so keyboard users cannot start editing without the mouse. Enter and F2 should open the editor, while a plain single click should still not.

The activation strategy's isEditorActivationEvent accepts event type 5, double-click selection, programmatic activation, and two keyboard cases. Those keyboard cases are the problem: they require the event type to be MOUSE_CLICK_SELECTION and the keyCode to be SWT.CR or SWT.F2. A mouse click probably never carries either key code, so those checks never match and key presses are never looked at. The existing comment even describes this odd "click carrying Enter or F2" rule. The fix is to test for KEY_PRESSED together with the keyCode in both places, and to reword the comment.

I'm keeping everything else as it is: double-click, programmatic activation and the literal 5 stay, and a single click still opens nothing. The literal 5 is unclear, and I'm not touching it. Whether the viewer's editor setup registers keyboard traversal or focus handling that delivers these key events still needs a look. A test should check that KEY_PRESSED with CR or F2 activates the editor, that KEY_PRESSED with another key does not, and that a plain mouse click still does not.